Tidy up the send/receive path in ApiSETFI.run and the two ClienteSETFI entry points. Several locals are declared with null or 0 and assigned only a line or two later, which makes the code harder to read. Do this cleanup without changing any behaviour of the SETFI exchange.

In ApiSETFI.run, strDelimitador is declared as null and then immediately set to the ETX byte decoded with charset. lenr is declared as 0, and it is assigned from bc.readShort() only after the flush and after isEnvio is set. Nothing reads either placeholder value, so each variable can be declared at the point where it gets its value. One thing needs care: lenr must stay after this.isEnvio = true, because the comments say ClienteSETFI relies on that flag to tell a timeout after sending from a failure to send. I move only the declaration and leave the order of statements alone.

ClienteSETFI has the same pattern. In procesarIso8583 and procesarTramaPropietaria, tramaResp and tramaRsp exist only so they can be returned, so both methods can return procesar(...) directly. The catch blocks are unaffected, including the extorna logging path. Existing tests should pass unchanged. They should confirm that the response string, the ETX suffix, and the isEnvio timing on a read timeout all behave as before.